The app reads its configuration, menus and blueprints through several different lookup calls, each with its own key class. These need to go through one common raw-resource lookup. That way the team selector dialog and its sibling screens fetch their data the same way, and the older key holders can be retired.

In TeamSelectDialogFragment.onStart the pager adapter is rebuilt each time. It pulls its config from ResourceManager.getInstance().getData with the ConfigKeys.team_selector_process key, and then hands that object to TabLayoutFragmentPagerAdapter. Other call sites use getResource with MenuResIds, getBlueprint with BlueprintIds, and getValue with ConfigIds. That gives four entry points for what is effectively one lookup. I want every one of them to call getRawResourceObject with an id from a single ResourceIds holder.

Here the change is small. The dialog switches to getRawResourceObject(ResourceIds.team_selector_process), and the ConfigKeys import is no longer needed. The result is still passed through untyped as an Object, so the adapter has to tolerate a null or unexpected shape just as it does now. That is worth checking. The tutorial dialog, menu adapter, news detail activity and standings adapter need the same swap. Some of them also move from DataUtils to PrinerelDataUtils helpers. A test should confirm that the team selector pages still build from the team_selector_process entry after a fresh onStart.